In the assembly message loop of HIDReaderService, the first tag of each raw message is converted to hex twice: once for the skip check and again inside the response-validation branch, under two different names. This is a small tidy-up. Compute the tag string once per message and use it in both places. Skipping, sending and error logging should behave exactly as they do now.

Right now the loop computes msgTag from rawTag.get(0).getTag() before deciding whether to skip. A message is skipped only when skipMsg is set and the tag is neither 80 nor 81, compared case-insensitively. Later, in the else branch that reads applicationService.getHidCommandResponseError(), the loop converts the same tag again into rawTagValidate, which the debug log uses and probably the checks that follow. Both calls read the same element of the same list within one iteration, so the values are identical. The second call is wasted work, and the two names make it look as if they could differ.

I plan to keep one variable, named rawTagValidate, since the validation code further down already uses that name. I will declare it where msgTag is now and drop the second declaration in the else branch. It stays in scope for the later branch because that branch is nested in the same loop body. Nothing else in the loop should need to change, but I still need to check that no later code mentions msgTag. A test should confirm that tags 80 and 81 still end skipping, that other tags are still skipped while skipMsg is true, and that the logged raw tag is unchanged.